The test scenario sets up only a local licence server, so tests of screens that talk to the orders API have nothing local to reach. Each scenario should also bring up a local orders server on the test database, and the app config should point to it, so order flows can be tested end to end.

Right now the setup in Cenario fills in the Config fields, including ServidorLicencas, ServidorLicencasConfigurado and IdPDA. It saves them with Global.ConfigSave and then starts ServidorLicencas with the digits of the CNPJ. ServidorAPI is never set here, so any code under test that calls the orders API would probably go to whatever value was already there. I want a ServidorPedidos test server started next to it. It should use the config's SQL Server connection fields (server, database, username, password), so it reads the same data the scenario prepares.

To avoid fixed port clashes between test runs, I'll start it on port 0. That means inicia has to return the port it actually bound, and that port goes into config.ServidorAPI as 127.0.0.1 plus the port. This has to happen before ConfigSave so the saved config already has the address. ServidorPedidos needs to be written in the test server package. A test should check that a request to ServidorAPI from the app reaches the local server.